Several UI tests wait for an avatar to load with the same long inline check: the drawable is a BitmapDrawable and its bitmap has a certain width. The check is repeated in the me-tab and user-info tests. It should be written once, so the tests read clearly and stay consistent.

Right now MeFragmentTest waits on head_iv with an inline lambda. It checks that avatar.getDrawable() is a BitmapDrawable, then casts it and compares the bitmap width to 80. UserInfoTest repeats the same check twice with width 32: once for ivHeadImg and once for the me-tab avatar after the result comes back. Every test that waits on an image has to import BitmapDrawable and repeat the cast. That makes the wait conditions hard to read, and it makes it easy for the copies to drift apart.

All these tests already extend TestSupport, so I'll add a protected static helper there that takes an ImageView and an expected width. It keeps the instanceof guard first, so a placeholder or null drawable just returns false and waitFor keeps polling. The cast is never reached in that case. The callers then shrink to a single call, and the BitmapDrawable imports go away from both test files. The behaviour of the tests doesn't change, so running the existing tests is enough to check it.